Every StatServer-backed Robolectric test class repeats the same setup and teardown. It starts the server once per class, shuts it down afterwards, restores the logged-in session and clears recorded requests before each test. The duplication is error-prone: a new test class can easily forget the login or the request reset. The server should manage its own lifecycle, so each test class needs only a single declaration.

Right now IncomeScreensTest keeps a private static StatServer. It creates it in a @BeforeClass method and shuts it down in @AfterClass through server.server.shutdown(). A @Before method calls Session.restore(new File("start/json")) and empties server.requests. SummaryJobsTest, StatRulesTest, StatJobsTest and SummaryRulesTest copy the same block. The RecordServer tests have their own variant, which calls reset() before each test. The cleanest fix I see is to make the server itself a JUnit rule, used both as a class rule and a per-test rule. That gives one public static final field annotated with both @Rule and @ClassRule. The alternatives would be a shared abstract base class or a helper method, but both tie the test classes into a hierarchy or still leave the call sites to repeat.

StatServer therefore has to tell the two phases apart. At class level it starts and stops the mock web server. Around each test it restores the session and clears requests. The same has to be done for RecordServer. The field must be public and static for @ClassRule to accept it, and JUnit accepts a static field for @Rule only when it is also annotated @ClassRule. The unused Session, File and lifecycle-annotation imports go away. A test should check that requests recorded in one test don't leak into the next, and that the session is restored before every test.